The screens with an image pager do not agree on how they drive it. ControllerSubpage, the quiz controller and the base details controller each call differently named methods for loading media and for getting the page transformer. The pager and its callers should share one consistent API so that every screen sets up its pager the same way and keeps building.

ControllerSubpage turns off over-scroll on its pager, sets a transformer from PageTransformers.defaultTransformer(), and sets the dark sticky background. When articleImages is not empty it loads them through setPages and links the tab layout only if there are more than one. The quiz controller does the same work with setArticles and getDefaultTransformer. The base details controller still references MediaViewPager and a ViewUtils helper. The pager and the transformer helper are being brought to one API: setMedia for loading content and PageTransformers.create() for the transformer. So this controller has to switch to those names, or it will no longer compile.

I am keeping the behaviour as it is. The order of calls stays the same, and so do the empty-list guard and the rule that tabs attach only when there are two or more pages. Renaming the callers is cheaper than keeping aliases on the pager, because aliases would leave the drift in place. Other controllers that use the pager probably need the same update, so I will search for any leftover old names. A test should check that a single image shows no tab linkage and that two images do.